There is no way for a piece of UI to replace the semantics of its content and descendants with its own, so inner nodes keep leaking into the semantics tree. That should be possible, and the existing tap modifier must keep working alongside it.

TapModifierElement currently extends NodeElement and hands out and updates ElementNode instances. Its ConfigurableListener is reused by overwriting its fields rather than recreated. The semantics collection walk is about to iterate each layout node's `nodes` as ModifierNode and stop descending when a SemanticsModifier reports `getShouldClearDescendantSemantics()`. The new clearing element builds on ModifierNodeElement, so the tap element needs the same base type. Otherwise its listener probably would not live in that shared node list.

I am moving it to ModifierNodeElement and retyping `createNode` and `updateNode` to ModifierNode, rather than keeping a parallel hierarchy. The update path keeps its cast to ConfigurableListener and its field overwrite. Other NodeElement users probably need the same migration and still need a look. A test should pin down that a tapped element still updates `active` on the reused node, and that a clearing ancestor hides descendant semantics.